Turning the phone while a picked image is still uploading crashes the app. When the upload finishes, it tries to finish an activity the image-choose fragment no longer belongs to. The app also keeps the non-cancellable upload dialog tied to the old window. Rotation during an upload should not crash.

In LocalImageChooseFragment, the UploadImages AsyncTask shows a non-cancellable dialog (dlg) while it uploads. In onPostExecute it posts the UploadPic event and then calls getActivity().finish() unconditionally. If the screen is recreated mid-upload, this fragment is destroyed and detached, so getActivity() returns null and the call throws. The dialog also belongs to the old window, and the task's later dismiss on it probably does nothing useful.

I'll dismiss dlg in onDestroy when it is non-null. In onPostExecute I'll guard the finish with a null check on getActivity(). I'm not cancelling the task, so the upload and the event post still happen; only the finish is skipped once the fragment has left. I'll update the class comment to say so. A test should rotate during an upload and check that nothing crashes and no dialog is left behind, and that the normal path still finishes the activity.